The runtime model classes for a running Spring Boot application, such as the environment model and the live beans model, carry short KDoc comments that mostly restate what the code already says. Please drop these comments so the classes read lean and consistent, without changing any behaviour.

RuntimeEnvironmentModel has a KDoc on the class saying it holds property sources in order of precedence. Property.isHidden has one explaining that the actuator masks values it does not show, which isHidden detects by comparing against HIDDEN_VALUE. parse in the companion has one saying it returns null when the data is not a map. Each comment repeats what the signature or body already makes plain: the `as? Map<*, *> ?: return null` line and the isHidden getter say it directly. LiveBeansModel has the same pattern on the class, matchesClass, matches and parse, so I clear it there too, and probably in the other endpoint models with the same style.

I remove the comments rather than rewrite them, because rewording would keep the duplication. Only comments change. The declarations, HIDDEN_VALUE and the parsing logic stay exactly as they are, so behaviour does not change. No new test is needed, and the existing parse and matching tests should pass unchanged, confirming that.